When a package-add notification names a package only by its guid and carries no package object, the receiver still tries to add an emoticon tab and to record an installed package for it. That inserts a null entry. Such a broadcast should leave the chat input's tabs and the installed package list as they were.

On an add, the receiver walks downloadList. When a packItem's guid matches, it marks it downloaded with setDownstate("1") and sets needUpdate. Then it calls extension.addEmoticonTab with pack, at position 1 if the recommend tab stays and at 0 otherwise. If the package isn't already contained, it also inserts pack at the front of manager.installedPackages. When the broadcast carries only a guid, pack is null, so a null tab and a null installed package get added.

I'll recover pack from the matching download item when pack is null. I'll also guard both addEmoticonTab calls and the installedPackages insert on pack being non-null. The recommend tab update and removal should still happen as they do now. A test should send an add with only a guid ("p9") and assert that the tab count is unchanged and that getPackages() holds no null. Probably p9 isn't in downloadList, so the null guards are the path that test exercises.